The POST helper `sendHttpData` takes its caller's parameters in an argument called `params0`, right next to a local `RequestParams` called `params`. The two are easy to confuse when reading or editing. The argument should get a clear, descriptive name, and the method's behaviour should stay the same.

Inside `sendHttpData`, the incoming map is named `params0`. It sits next to a local `params` that holds the headers, which are copied from `BaseApplication.params`, and the content type. The loop reads each entry of `params0`, URL-encodes the value as utf-8, and adds it as a query string parameter on `params`. The request is then sent as a POST. The only link between the two names is a trailing digit, so it is easy to read or type the wrong one. I'm renaming the argument to `paramMap`, which says what it is: a plain map of caller-supplied key/value pairs.

This is a rename of a parameter only. Java callers pass arguments by position, so the method's signature for them stays the same. I'm leaving the local `params` alone, because it matches the `RequestParams` type and the `BaseApplication.params` it copies from. The one other place that uses the argument is the encoding loop, and I update it there. A test only needs to check that the query parameters are still added and encoded the same way as before.